The discovery-jobs test goes from the home screen into search, but it never checks what happens to the search history. Today nothing proves that clearing history, once confirmed in the dialog, actually takes the saved words off the screen. Add coverage of that journey so a regression in clear-all shows up in tests.

Right now DiscoveryJobsTest clicks the home search title, checks that SearchActivity is the next started activity, builds it, and goes straight to an IME search on the input. The history panel is never looked at. To exercise it, the fake server has to hand back a history word, so before the activity is built I queue a personal-keyword answer containing "calculus" and an empty recommend answer via TestServer.answer. Then I wait until the word is shown under the activity root. After that I click search_history_delall and press the "确定" button in the confirmation dialog, which I reach through ShadowDialog.getLatestDialog and TestServer.findText on its decor view.

The final assertion needs care. Checking only that "calculus" is gone could pass before the dialog is even handled, or for the wrong reason. So I also wait until a /keyword/v1/recommend request has been recorded, since that is probably part of the refresh after clearing. That ties the disappearance to the clear action. The existing search flow that follows stays as it is.